In the screenshot upload in MTCallViewModel, the part carrying the call id is named `fileReqBody`. That name suggests it is the image, which makes the multipart request easy to misread and easy to wire up wrong. Rename it so it says what it holds. Upload behaviour should not change.

The upload code builds two request bodies. One is a form body from `callService!!.callId.value`, or an empty string, and it is called `fileReqBody`. The other is the JPEG body `reqFile`, which is wrapped into the "file" part `upload`. Both go to `MTNetwork.uploadScreenShot` along with `connectionId`. The "file" in `fileReqBody` is misleading, since the actual file is the other part. I'll call it `callIdBody`. I'll keep `reqFile` and `upload` as they are, because those names already fit what they hold.

This is a local rename. The argument order into `uploadScreenShot` and the content of every part stay the same, and so does the fallback to an empty string when there is no call id. The same clarity cleanup is happening in the screener view model and the ringing and login fragments, so this fits that effort. No behaviour changes, so there is no new test to pin. At most, an existing upload test should still pass with the same multipart payload.